The account store is out of step with the rest of the app. It still uses its own network type, its own failure wrapper, its own web-view profile lookup and its own regex type, while its callers expect the platform type and the shared helpers used elsewhere. For example, the account-removal code reads the active-account map keyed by platform and reads each account's network as that platform. The account store should use the same platform type and standard helpers as its callers, so they fit together without conversions. Saved accounts, active selections, cookie checks and avatar filtering should behave exactly as before.

The account manager loads accounts from the "accounts_json" preference. It resolves each entry's "network" key through a resolver hung off SocialNetwork and skips entries whose key it does not know. It restores active ids from "active_" + key, and it creates a default account per network when the default profile already has a session cookie. Everything is typed against SocialNetwork. It walks the networks through SocialNetwork.ENTRIES and a StringUtils2.iterator call. It gets cookie managers through WebViewProvider.getInstance().getProfile(...). It wraps thrown errors in a bare Failure class, and it matches avatar sizes with a RegexPattern. Account.copy is called with an extra trailing 39 whose meaning is unclear.

The callers have already moved on. The account-removal listener takes an Account and a Platform. It reads accountManager.activeAccounts, looks up accounts by profile.network, and passes a Platform to accountsFor. The background task already wraps errors in kotlin's Result.Failure. So the manager's signatures are the mismatch. accountsFor, activeAccount, activeNonGuestAccount, guestAccount, nonGuestAccounts, hasNonGuestAccounts, hasAccounts, updateAccount and hasSessionCookie all need to take Platform, and the activeAccounts map needs to be keyed by Platform. I could add an adapter that maps SocialNetwork to Platform, but that would keep two parallel network types alive and force every caller to convert. Switching the manager to Platform directly is simpler and matches what the callers already assume.

For iterating networks I'll use Platform.entries as kotlin's EnumEntries and construct an EntryIterator directly with the (byte) 0 selector. I need to confirm that constructor exists and really iterates the entries in declaration order. The load loop, the default-account migration and saveAccounts all depend on that order, and on visiting every platform. The cookie-manager lookup moves to androidx.webkit's ProfileStore, and error wrapping moves to Result.Failure. The semantics stay as they are. A throw while fetching the profile's cookie manager still yields null, and a failing getCookie for one URL still counts as no cookie for that URL. The size regex keeps its pattern "[ps](\\d{2,4})x(\\d{2,4})" and only changes type to TextRegex. I should check that TextRegex.find and groupValues return the same shapes RegexGroupList and NumberParser expect.

Account.copy drops the trailing 39. I have to verify that the Account class's copy takes exactly (current, displayName, avatarUrl) and keeps id, network, profileName and isGuest from the source. Otherwise updateAccount would silently reset fields when it replaces the entry at the same index.

Persistence is the main edge case. Stored data holds network keys as strings, under both "network" and the "active_" prefixes. Old preferences only keep loading if Platform's key values equal the old SocialNetwork keys, and the resolver returns Platform for them. That needs a look before I trust it. An unknown key must still be skipped without flagging a rewrite. The active-id fallback must still pick the first account of the platform without saving that choice. saveAccounts must still remove the "active_" key for a platform that has no active entry.

Tests should pin down a few things. A save/load round trip should give the same accounts in the same order, with the same active ids per platform. An entry with an unrecognised network key should be ignored. activeAccount should fall back to the first account when the stored id matches none, and activeNonGuestAccount should skip a guest. updateAccount should replace in place, keep the other fields, and return false when nothing changes. The avatar filter should still reject large fbcdn sizes and the listed size markers while accepting small square ones. hasSessionCookie should return false rather than throw when the cookie manager or getCookie fails.